Image, banner, series and search requests built on the token provider's stream can fire more than once or never complete, because every token that stream emits starts another API call. Each call should use exactly one token, run one request, and finish cleanly.

Today fetchImages and getBanners start from tokenProvider.getToken() and flatMap each emitted JwtToken into api.queryImages or api.getImages. If getToken() is a long-lived or replaying stream, which seems likely given a cached or refreshed token, every later emission launches another request. The outer observable also never completes, so subscribers expecting a single Images or ImagesSummary get duplicates or hang. Limiting the upstream to its first emission fixes this at the source. I prefer that to changing flatMap to switchMap, which would still re-fire on refresh, and to changing the provider, since other callers may depend on its multi-emission behaviour.

The same pattern lives in SeriesServiceImpl.getSeries and DefaultSeriesSearchClient.searchSeries, so they get the same treatment. In searchSeries the limit belongs before the flatMap, so the onErrorResumeNext mapping of a 404 still applies to the single request. A test should feed a token source that emits twice and never completes, then assert exactly one API call and a completed stream.